The agreement screen hands its observable chain and its "signatures saved" broadcast to helpers with unclear names (`ip.c_2`, `.h`, `.c().l`). The screen should use the project's standard event bus and Rx calls instead, so the code is readable and the broadcast reaches listeners on that bus.

Right now, saving each autograph pipes `saveAutograph(param)` through `.h(RxSchedulers.bind(this))`. When `finishAgreement` runs with no signature in `SignatureStore`, it posts `EventMessage(212996, 1, SignatureRecords.list)` via `c_2.c().l(...)`. I can't tell what `c_2`, `c()`, `l()` or `h()` are from their names. Their shape probably matches the default-instance-and-post pattern and Rx's `compose`. Other screens, such as `PaymentResultFragment` and `BindMatchResultHandler`, are switching to `EventBus.getDefault().post` and `.compose(...)`, so I'll do the same here rather than keep the `ip.c_2` alias those screens also used.

The behaviour has to stay the same. The event id, the payload and the null-signature condition don't change. `invokeFinish()` still runs only in that branch, and `finish()` still always runs. Whoever listens for 212996 probably needs to be registered on `EventBus.getDefault()`, and I still need to check that. A test should confirm two things. When the signature is null, a subscriber gets the event with the records list. When a signature is present, no event is posted. In both cases the activity finishes.